When a rare armor, weapon or amulet is picked up for the first time, the two counters it increments have meaningless names (dirtyCount, changeCount). They should say that they track relics found overall and relics found in the current level, so the code and tests that read them make sense.

Today equipArmor and equipWeapon bump dirtyCount and changeCount whenever a rare item is taken whose id is not yet banned or locked, right after addBannedId or addLockedId records it. BattleScreen does the same for each reward amulet. So these counters really count rare finds: one running total and one that probably gets reset per level. The names hide that. I am renaming the fields to relicsFound and levelRelicsFound. This is a rename only, not a change in behaviour. Both counters keep being incremented in the same places, and the guards in Combatant, rare and not already banned or locked, stay as they are.

Every use has to follow the rename. That means the field declarations, the BattleScreen amulet loop, and wherever the level counter is reset or shown; those still need checking. The amulet path increments without any rarity guard. That is outside this rename. In BattleTest I add an amulet id to the rewards and assert that levelRelicsFound grows by exactly one after the battle. This pins the amulet path to the renamed field.